The date/time dialog refers to the colour picker by its full package path, net.margaritov.preference.colorpicker.ColorPickerDialog, every time it opens one for the time or the date colour. These long inline names clutter the click handler and make it harder to read and maintain. The code should use the short class name, with no change in behaviour.

In DateTimeDialog's click handling, the time_color and date_color branches each look up their TextView through editor.findViewById. They build a colour picker from the view's current text colour and a title string from StringIds. They attach a TimeColorListener or DateColorListener, then call show. Both branches spell out net.margaritov.preference.colorpicker.ColorPickerDialog in full, twice per line: once for the declared type and once in the constructor call. The lines are very long, and the duplication hides the simple intent.

The clean fix is a normal import of ColorPickerDialog next to the other imports, so both branches can use the short name. I don't want to change anything else. The constructor arguments, the listener assignment and the show call stay exactly as they are. I only need to check that no other class named ColorPickerDialog is already imported or defined in this file, because that name clash is probably why the full path was used to begin with. If there is one, the import would be ambiguous or would silently bind to the wrong class. Compiling is enough to verify this. After that, opening the time and date colour pickers should still recolour the right view.